The shared base activity is hard to read and maintain. Its superclass, its dialog type, and many of its calls (the warning dialog builder, system-bar appearance, toolbar and action-bar setup, the task description, fragment lookup) go through short, unclear names such as j.k, c6.b_2 and u0.y1_2. Nobody can tell what they do without tracing them. I want the activity to express the same behaviour through the standard AndroidX and Material component APIs under their usual names. Then the screens that extend it can be understood, reviewed and safely changed, and keep working as they do now.

Right now BaseActivity extends j.k() and holds its dialog as j.h_2. Almost everything it does with the framework goes through single-letter calls. The warning dialog is built with c6.b_2(this, 0), assigns fields g, e, c and n inside r.run, and calls y, v and q. The toolbar is installed with l0, and the action bar is fetched with j0 and configured through A0, C0, E0 and D0. Toolbar cleanup in onDestroy is it.m(). Fragments are found through g0().c.f(). The intent is mostly clear from context and comments, but nothing in the names says it, so every reader has to guess.

I'm going to make the activity an AppCompatActivity and type the held dialog as AlertDialog, so showDialog takes an AlertDialog too. From the surrounding usage, the builder's field assignments map onto MaterialAlertDialogBuilder's setMessage, setTitle (only when title is non-null, as now), setIcon with ic_status_warning, setCancelable(false), setPositiveButton and setNegativeButton with R.string.no, and show(). The action-bar calls become setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). In setToolbarConfig, the max and maxLines values go to setHomeAsUpIndicator and setHomeActionContentDescription, and the maxLines != 0 guard stays. Toolbar cleanup becomes dismissPopupMenus, and the fragment loop uses supportFragmentManager.fragments, still acting only on ActionModeFragment instances.

The insets code needs the most care. Both sites pick one of four controller constructors by SDK level (35, R, O, else), each wrapping window and decorView. That branching only reproduces what WindowCompat.getInsetsController already does internally, so I'll call that once rather than keep a hand-rolled ladder. In the R-and-up branch, the P() call sets the bars behaviour to show transient bars by swipe. In the theme path, h0 and g0 are the light navigation-bar and light status-bar appearance flags, fed from theme.navigationLight and isLight, and Q() shows the system bars, so I'll use show(WindowInsetsCompat.Type.systemBars()). The outer VERSION.SDK_INT >= R check and the O fallback in the first site stay as they are.

For the task description on API 33 and up, the builder gets its icon through setIcon with the adaptive round launcher mipmap in place of b2.a_2.q. On P through 32, the opaque helper becomes the three-argument TaskDescription constructor with the same mipmap, label and accent colour. The pre-P bitmap path, where a null bitmap keeps the default icon, is left untouched. In onConfigurationChanged, the toggle's b() call reads themeUpIndicator before syncState, and I keep that order.

This can't be done in isolation. Subclasses and fragments that call showDialog or rely on the old base types have to move with it. MpdObjectFragment now extends ServerFragment and checks getConnection() rather than getServer(). ContentPagerFragment switches to notifyDataSetChanged, setCurrentItem, addOnPageChangeListener, findFragmentByTag, FragmentTransaction and the Material colorSurface attribute. Other callers probably need the same pass, and I still need to check that every showDialog caller now passes an AlertDialog.

Tests should pin behaviour, not names. The confirmation dialog should show the given message and, only when provided, the title. It should carry the warning icon, refuse cancel, and offer the positive label plus "no". After setup and after a theme-driven toolbar swap, the action bar should have home-as-up enabled. The light status and navigation flags should follow isLight and theme.navigationLight, with system bars shown. Only ActionModeFragment children should get notifyThemeChange.